When a server answers with redirects that loop back on each other, or that form an overly long chain, the ad source's URL fetch keeps following them with no end. That can exhaust the stack or hang the fetch. The fetch should stop after a bounded number of hops and return the last redirect response instead.

Today `fetchUrl` handles a 3xx status by reading the `Location` header. It resolves that value against the current URL and calls itself recursively as a GET with no body. The current connection is closed only after the nested fetch returns. Nothing counts how deep this goes, so a redirect loop keeps recursing and holds every earlier connection open. The only stopping points are a missing `Location`, in which case the redirect is returned as an `HttpResponse` with a null body, and a malformed redirect URL, which returns a `MALFORMED_REDIRECT` failure.

I'll add a `redirects` parameter with a default of 0, so existing callers don't change, and pass `redirects + 1` on each follow. Once the count reaches 20, the code takes the same path as a missing `Location` and returns the 3xx status itself. I'm choosing that over a new error code because the redirect response is a real answer the caller can inspect. A test should set up a looping redirect and check that the final outcome is a success carrying a 3xx status. It should also check that a short chain still reaches its target.